The shared view extension helpers have drifted into several names for the same job. Click handling goes through click, setOnClick or setDebounceClick. Toasts go through toast, toastRes, showResToast, showToastRes, showIconToast or showToast. Reading a field's text goes through textString or getTextString. Each screen picks a different one, which makes the code harder to read and review, and easy to call inconsistently. The wanted outcome is one name per job, used the same way everywhere, including in the comment dialog, with behaviour unchanged.

In the comment dialog, three helpers are in use. The close button and the input field take their click handlers through click. The view model's errorMessage is shown with toast(requireContext()). The editor-action listener reads the typed comment with textString() before checking that it is not empty or blank and posting it. The file also imports showToast, so two toast helpers already sit side by side here. Other screens do the same jobs under setOnClick, setDebounceClick, toastRes, showResToast and getTextString. The cause is simply several aliases for one job.

I'm settling on onClick, showToast and textOf. onClick and showToast are already imported in a few places, so they are the least disruptive targets. The unified helpers need to cover what the old aliases did. showToast has to take a string, a string resource id, and the icon form used in the arrival-notice dialog. onClick has to keep whatever debounce setDebounceClick gave, since the adapter's rows probably rely on that. I still need to check that the old helpers all behaved the same before treating them as drop-in replacements.

In this file the edits are mechanical. Fix the imports, and rename the calls to close, input, errorMessage and the input read. The login check on an input tap and the blank-content guard stay as they are. Every other caller of the retired names needs the same sweep, or the build breaks. A test should pin down the existing behaviour. The close tap dismisses the dialog. A blank submit posts nothing. A non-blank submit hides the keyboard and calls postComment with the video id and the text.